The sort sheet's show listener on the home screen still reports its screen view through the old lib analytics packages, which the rest of the home code is moving off. It should report through the app's current analytics, with the same screen name and class name.

Today SortSheetShowListener's onShow calls Analytics.trackScreenView, from lib.extensions.analytics and lib.tracking.core.events. It passes the offer_categories_sort_screen_name string and BottomSheetDialog's class name. The companion sheet listener in the same package is moving to analytics.Analytics with an extension in the tracking package. This listener should follow, so the home package stops depending on the lib analytics modules. I'll switch the imports to analytics.Analytics and a screen-view extension in the tracking package, logScreenView. I'll keep the two-argument call rather than folding it into the one-argument trackScreen the other listener uses, because that one would drop the class name. I still need to check that logScreenView exists in the tracking package and takes both strings.

Behaviour should otherwise stay the same. The call still fires on every show, so reopening the sheet logs another screen view, and the class name stays fixed. A test should show the sheet and check that one screen view is logged with the sort screen name and BottomSheetDialog's name. It should then show the sheet again and check that a second view is logged.